The pay-parts text on product items is built from the wrong part of the price. The pay-parts formatter is handed the product's whole price display string, when it should receive only the currency. The result is pay-parts text that repeats the price instead of naming its currency. Product items should show pay-parts text built from the price's currency alone, and a price with no currency should give an empty currency rather than fail. All other fields of the item state should map as before: price, action button, favourite status and opinion.

Today `ProductUiModelMapper` builds a `ProductItemState` from a `CoreProduct`. When `getPayParts()` is non-null, it calls `CoreProductPrice.Companion.toDisplayString` on the product price and replaces a null result with an empty string. It then passes that string to the pay-parts formatter. When pay parts are null, the pay-parts model is null. The price itself goes through `priceMapper`. The action button comes from `actionUiModelMapper`. Favourite status and opinion come from top-level helpers, with the opinion mapped using 99 as the second argument and null when there is no opinion.

The problem is the second argument to the pay-parts formatter. It expects a currency, but it gets the full display string of the price. I want to pass only the currency, with an empty string when the price has none. There is a small top-level helper in `ProductUiModelMapperKt` that does exactly that, so I'll use it. The other options are to parse the currency back out of the display string, or to make the formatter strip the amount itself. Both are fragile, and both spread price-format knowledge into places that shouldn't own it. I'll also update the comment so it describes the currency fallback instead of the old null-string fallback.

While I'm in this method, the calls need to match the names the collaborators use now: `formatPrice` on the price mapper, `formatPayParts` on the pay-parts formatter, `buildActionButton` on the action mapper, and the favourite and opinion helpers in `ProductMappersKt2`. Nothing else in the codebase is being touched. I still need to check that each of these names, and the currency helper, already exists with the signature I'm calling, and that the old `CoreProductPrice` import can go.

The edge cases stay close to today's. Null pay parts still give a null pay-parts model. A missing opinion still gives null, and the 99 argument is kept. The new case is a price without a currency. Tests should check that a product with pay parts and a priced currency makes the formatter receive just that currency. A currency-less price should make it receive an empty string. Null pay parts should still produce null. Price, action button, favourite status and opinion should map exactly as before.